Our adapters and activities still cast the result of `findViewById` to `TextView` or `ListView` by hand. The casts are redundant, clutter the code, and set off lint warnings. We want those lookups to read cleanly, with the same views bound as before.

In `InsuranceHistoryAdapter.getView`, when there is no recycled view, the code inflates `listview_item_brief` and fills the `ViewHolder`. It looks up `tv_equation`, `tv_result` and `tv_date`, casting each one to `TextView`. Since the platform made `findViewById` generic (API 26 and later), the return type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. Dropping them changes no behaviour. The same view IDs are resolved into the same holder fields, and the tag and recycle path stay exactly as they are. I could suppress the lint warning or keep the casts for older SDKs. I don't choose either, because the other adapters and `TaxChoose` are getting the same cleanup.

One thing depends on the project itself. The compile SDK probably needs to be 26 or higher, or the untyped result won't assign to a `TextView` field. The `ViewHolder` fields also need to stay declared as `TextView` so type inference works. No new test is needed. A build succeeding and existing list rendering still showing the three text fields is enough.